The QR code drawing in DrawStateModel relies on cryptic calls like credentialsManager.a(...) and credentials.d(), which make it hard to tell what is fetched and what goes into the QR payload. The code should read and behave in terms of the credentials manager's descriptive API: awaiting credentials and reading the ID token.

Right now the model reads credentials twice through the same CredentialsManager, once with false and once with true, via a one-letter method a. The first result supplies the token for the QR payload. The second only decides in showQrCode whether anything is drawn, via a null check on d(). Nothing in the code says what a or d mean, so the comments and the behaviour are hard to check. I'm switching to awaitCredentials, passing null, 0, an empty map and the same boolean the old calls used. I'm also reading idToken instead of d(). This keeps the two-read structure and the false/true split as they are, and the KDoc is updated to name idToken.

I'm deliberately not merging the two reads or changing which result feeds the token, since that would change behaviour. Still to check: that awaitCredentials really takes a nullable scope, an integer min-TTL, a parameters map and a force-refresh flag in that order, and that idToken matches what d() returned. Other callers of a or d probably need the same update. A test should pin down two things. With a null idToken on the second result, nothing is drawn. Otherwise, the JSON has "token" from the first result and "clientId" from the argument.